The method in ImportUtilities that builds a DiagCodedType from an ODX DIAGCODEDTYPE holds the object it builds in a variable typed as Object. It then casts to DiagCodedType every time it sets the base data type, the base type encoding and the byte order, and again on return. The bitmask loop also has a redundant int cast. This clutter hides what the method returns and lets the compiler check less. I want the method cleaned up with no change in behaviour.

Right now the method declares a `DiagCodedType diagCodedType = null` that nothing uses, plus an `Object dbCodedType`. Each instanceof branch assigns one concrete coded type to that. After the branches it calls setBaseDataType, setBaseTypeEncoding and setHighLowByteOrder through `((DiagCodedType)dbCodedType)`, and it casts once more on return. If every branch builds a subtype of DiagCodedType, I can declare `dbCodedType` as DiagCodedType and drop the unused variable and all four casts. The compiler then checks each branch's assignment, which is better than finding a mismatch as a ClassCastException at runtime. I still need to confirm that every branch's concrete class really extends DiagCodedType. I also need to confirm that every path either assigns the variable or throws, because definite assignment must still hold.

In the bitmask loop, `((int)bitMask[i]) & 0xFF` becomes `bitMask[i] & 0xFF`. Binary numeric promotion already widens the byte to int with sign extension before the mask, so each entry still ends up in 0..255, and 0xF0 still gives 240. The block comment should stop describing a DiagCodedType cast. Related cleanups elsewhere remove similar casts in UpdateImportContext, LayerData and VariantImporter. A test should import one coded type per branch and check the three common properties. It should also check that a negative mask byte comes out as 240.